When one of the credential photo uploads fails, the service never posts the completion event (message 9). The pending image list is also never cleared, so the screen waiting for the result hangs. Every upload should report completion once all uploads have finished, successful or not, and carry the keys of the uploads that succeeded.

Right now the completion handler passed to `uploadManager.put` increments `uploadedCount` only when `info` is non-null and `info.isOK()`. The completion check compares `pendingImages.size()` with `uploadedCount`. A single failed or null-info response means that equality never holds. The `MsgEvent3` with message 9 is never built, and the pending list stays populated. I'll keep a separate failure tally that is bumped in the else branch. The check then becomes "successes plus failures equals the number of pending images". The event still serialises only `uploadedUrls`, so subscribers get just the succeeded keys, sorted as before.

I'd rather not count failures into `uploadedCount` itself, because that count means successes. Two counters keep the distinction in case a later path wants to report the failures. The counters are instance fields and are probably never reset, so repeated runs on the same instance still need a look. A test should pin down that mixed success and failure results, including all-failure and null `info`, post message 9 exactly once with only the successful keys.